The transfer-user job test stops as soon as step three of the transfer opens. Nothing checks what that screen does when the new owner's ID card is read. The test should go on and prove that reading the ID on step three leads to a passed pre-audit of the number. Today that path is untested.

Right now the test clicks through step two and waits for the intent to TransferUserStepThreeActivity. It builds that activity, asserts it is non-null, and ends there. The screen's real job on step three, reading the new owner's ID and having the number pre-audited, is never exercised. So a break in that flow would go unnoticed.

I build the step three activity only for the non-null assertion, since nothing else uses it. Then I feed a card through the base class's readIdCard helper with "李四" and ID_NUMBER. That helper dispatches a code 769 result through DeviceManager with the card fields, which stands in for a reader whose SDK read can't complete here. I don't assert on the screen's text. I wait until the fake server's store holds an order of kind "transfer" for NUMBER with audit "1". That pins down the outcome that matters, a passed pre-audit recorded for this number, rather than a label the app might reword.